Several fields and locals in the edit and notification code have names that misdescribe them, so readers misunderstand how the code behaves. The adapter's label-coloring flag and the "apps loaded" flag are examples. They should be renamed to say what they hold, with no change in behavior.

IconMenuAdapter takes a constructor property named dimUnselected. When it is off, labels are dark gray. When it is on, only selected entries stay dark gray and the rest turn white. EditActivity assigns it straight from its own darkMode after toggling the DARK_MODE preference. So the flag really is "dark mode", and naming it for one effect hides where it comes from. I'm renaming it to darkMode, updating the comment in getView, and updating the assignment in the menu handler. The color logic itself, !darkMode || entry.selected, stays the same.

The same cleanup covers other misleading names. unusedFlag is set by InstalledAppsLoader in onPostExecute and read by SearchTextWatcher to gate filterApps, so it becomes appsLoaded. In the help dialog, mDialog actually holds the message TextView, so it becomes messageView. SortMenuAdapter's resource parameter becomes columnCount. In ShortcutNotifier, cellsLast becomes cellsPerRow and items (the Resources object) becomes resources. The Java callers use the field directly, so every reference has to change together. A test only needs to confirm that label colors and search gating behave as before.